The log viewer screen, like several other fragments, reaches the framework through short, unclear accessor names for the context, the view lifecycle owner and starting an activity. A reader cannot tell what these calls do or what happens when the fragment is detached. We want the screen to use the standard, self-describing AndroidX Fragment calls instead, with the same behaviour: loading, deleting and sharing logs, the toolbar actions and lifecycle-bound background work. The goal is readable, maintainable code that matches the other fragments being converted in the same effort.

Today this fragment gets its context through `g0()` everywhere. It uses it to build the `LogViewerScrollView` and the `TextView`, to convert 16dp of padding, to create the delete and share toolbar icons, to color the log text, to fetch the device info header, to build dialogs and to resolve the `FileProvider` URI. Background reads, deletes and zipping are bound with `LifecycleTransformer.bind(c1())`, and share intents go out through `V2(sender)`. None of these names say what they return. Anyone reading the file has to look each one up to know it yields a context, a lifecycle owner, or an activity launch.

My plan is to replace each with the named AndroidX call I expect it to stand for. `g0()` becomes `requireContext()`, `c1()` becomes `getViewLifecycleOwner()`, and `V2(sender)` becomes `startActivity(sender)`. The same substitution is happening in the other fragments. There, `x0()` becomes `getArguments()`, `j0()` becomes `requireActivity()` and `A2` becomes `registerForActivityResult`. Keeping this file in step means one vocabulary across the fragments. I am choosing the public framework methods over thin local wrappers with clearer names. A wrapper would still hide whether the call throws or returns null, and the standard names already carry that contract.

I need to be careful about semantics rather than just spelling. `requireContext()` throws `IllegalStateException` when the fragment isn't attached. Every use here runs during view creation, toolbar setup, click handlers, or main-thread callbacks after the io work. The sole exception is `sysInfo`, which is computed on the main thread before the io work starts. All of these should happen while attached, so I expect no new crash path. I still want to confirm that `g0()` behaves the same way and is not a nullable getter that some caller relies on.

`getViewLifecycleOwner()` also throws outside the window between `onCreateView` and `onDestroyView`. The three subscriptions that bind to it are the chunked log read, the delete count and the zip-and-share. They are started from reload, delete confirmation and share, all of which need a live view. Binding to the view lifecycle is what we want. When the view is torn down, `appendLog` should not touch a stale `logView`, and the progress dialog callback should not fire.

Some things stay as they are in this pass. The `Y0` and `Z0` string lookups on the toolbar and delete dialog remain, and they probably map to `getString`, so they deserve a follow-up. The hard-coded authority "mark.via.gp.provider", the `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK` flags, and the try/catch around the first share path also stay unchanged. The second share path still calls `startActivity` without a catch, exactly as `V2` was called before. I'll update the comment that mentions binding to `c1()` so it names `getViewLifecycleOwner()`. The other fragments need the matching edits. I should search the project for remaining uses of these short accessors in any fragment not yet converted.

A test should pin down that behaviour is unchanged. On load, the log view starts with the device info header followed by a blank line. The delete action is hidden when no log files exist. Sharing produces a send intent whose stream is a content URI with read permission granted on newer API levels. Destroying the view mid-read disposes the subscription so nothing is appended afterwards. A robolectric or instrumented fragment scenario can move the fragment through its lifecycle states to cover that last case.